The "please wait" loading dialog is opened in several inconsistent ways. The helper is called AppSession, and call sites use showLoading, showProgress or show on fields named session, appSession, loader or loadingDialog. This makes the code hard to read and easy to misuse. Every screen and listener should open the wait dialog through one clearly named helper and one call.

In RateClickListener, when the network is available, the code opens the wait dialog with instructorActivity.session.show(...) before posting to ratings/add. A comment notes that InstructorRatingCallback hides the dialog on both success and error. The field is an AppSession singleton, and other places reach the same kind of object through showLoading or showProgress. The class name says nothing about a loading dialog, and the spread of method names probably hides whether the calls do the same thing. I am renaming the helper type to LoadingDialog and settling on a single show(context, message) method. I prefer this to adding aliases, because aliases would keep every variant alive.

So InstructorActivity's session field becomes loadingDialog, and this listener has to call loadingDialog.show. LoginActivity, UsagePrivacyActivity, AddContractActivity, AddCarActivity, DeactivateDealListener and RatingSubmitListener change the same way. Any code that hides the dialog, such as the callbacks, still needs a look so it uses the renamed field. A test should check that tapping rate while online shows the wait dialog, and that the dialog is dismissed after both success and error responses.